Three settings flows misbehave. In the two-pane (split) layout, signing in or registering succeeds but the right pane stays on the Login or Register page instead of showing the member page. On a single pane, the About page's "音名适配" entry does not open the Notation page the way it does in the split pane. Saving an avatar from the overflow menu asks for the wrong storage permission: READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, even though saving is a write. Each flow should take the user where they expect, and saving should ask only for what it needs.

In RightDetailNavHost, the Login composable's onLoginSuccess and the Register composable's onRegisterSuccess are empty lambdas. A successful account action therefore leaves the user on the form they just used. The host already switches panes through onRouteChange, and the register page's login link uses it with "Login". Calling onRouteChange("MemberDetail") on success matches that pattern. I still need to confirm that "MemberDetail" is the route the split shell maps to the member page. A test in the split-pane configuration should register an account through the API, sign in through the UI, and wait for "退出登录" to appear. To support that, I'll move the registration helper out of AccountFlowTest into a shared test file.

In singlePaneNavGraph, AboutPage's callback sends every route to onOpenDetail and then controller.navigate. "about_notation_adapt" is a nested About route, but the notation page lives at the global SettingsDetailRoute.Notation. I'll special-case that route and call open(SettingsDetailRoute.Notation), which mirrors the split pane. Other routes keep the current path. A test should click "关于", then "音名适配", and check that the "北欧（is）" option is on screen.

In AvatarOverflowMenu, the code asks for READ_MEDIA_IMAGES on Tiramisu and READ_EXTERNAL_STORAGE before it. It then compares PERMISSION_GRANTED against the result of checkSelfPermission. Saving an avatar writes to the gallery. From Android Q a MediaStore insert needs no permission; before Q the public Pictures folder needs WRITE_EXTERNAL_STORAGE. So I'll make the permission nullable: null from Q on, the write permission below it. The when becomes a plain boolean check that saves directly when the permission is null or already granted. The else branch can only run with a non-null permission, so permission!! there is sound. I still need to check that the launcher's result callback and the manifest declaration of WRITE_EXTERNAL_STORAGE match, probably with a maxSdkVersion.